When a user taps a comics title in the Favorites list, the app opens the episode screen from the `external.episode` package instead of the app's own comics episode screen under `view.episode`. The Favorites comics tab should open the same comics episode screen that webtoons already get their counterpart of, so comics episodes look and behave the same as elsewhere.

In `FavoriteRecyclerviewFragment`, the item click builds an Intent according to `mToonType`. For webtoons it targets `EpisodeWebtoonActivity` from `view.episode`. For `TAB_COMICS` it targets `EpisodeActivity`, which is imported from `external.episode`. So the two tabs land on screens from different packages. The fix is to point the comics branch at `EpisodeComicsActivity` in `view.episode` and swap the import. I am not touching the rest of the intent setup, including the null check on `intent`. The same stale target probably sits in `MyLibRecyclerviewFragment` and `ComicsRecyclerViewFragment`, so those need the same swap in the same change. Otherwise one entry point keeps opening the old screen.

I still need to check that `EpisodeComicsActivity` is declared in the manifest. I also need to confirm it reads the same extras the callers send, such as `extra_toon_idx`. A Robolectric test should click a comics favorite and assert that the next started activity is `EpisodeComicsActivity` with the expected toon index.